The voice selection screen wires its voice list updates, voice clicks and back button through shared, index-dispatched helper classes (VoiceConsumer with an int selector, ActivityBackClickListener with a numeric code). You cannot tell from the fragment which code runs for each event without cross-referencing those helpers, and a wrong index silently routes to the wrong handler. The fragment should connect each event straight to its own handler, so the wiring can be read and changed locally. Behaviour should stay the same: voice updates, voice clicks and back still finish the activity.

Right now onResume subscribes to viewModel.voiceStream and voiceSelectAdapter.voiceClickedStream, both observed on the main thread and bound through AutoDispose to lifecycleScopeProvider. Each subscription passes a new VoiceConsumer(this, n), with 0 for voices and 1 for clicks. The back button in onViewCreated gets new ActivityBackClickListener(this, 17). The meaning lives entirely in those magic numbers inside the helper classes. The same pattern shows up elsewhere in the app, for example in SlideshowActivity and UserTitlePickerDialog, and those places are moving to lambdas as well.

I'll use lambdas that call onVoicesUpdated(this, list), onVoiceClick(this, id) and onBackClick(this, view). I can't put the emissions straight into method references because the observables are raw types, so each lambda casts to List or String. That matches the casts the index-dispatched consumer probably did already. I also looked at adding typed wrapper classes, but that would just move the indirection somewhere else. Once all three call sites stop using them, the two unnamed imports can go. The helper classes themselves stay for now, because other call sites may still use them. I need to check those before deleting anything.

Edge cases: ordering does not change. The adapter is still created in onViewCreated before onResume subscribes, so voiceClickedStream is not null. Subscriptions still resubscribe on every resume, exactly as they did before. The static-style handlers that take the fragment as their first argument have to exist with matching signatures. A test should check that a voice list emission refreshes the adapter, that a click on a voice id reaches the click handler, and that tapping back_button finishes the activity rather than popping the fragment.